The play action on the media detail screen refers to the fullscreen player activity by a compile-time class reference. This ties the action to that class's availability at build time. The player should still be launched the same way, with the same extras, without depending on the player class at compile time.

MediaDetailPlayAction builds its Intent as new Intent(activity, FullscreenPlayerActivity.class). That needs an import of com.syrenor.neobox.ui.FullscreenPlayerActivity, so this lambda cannot compile unless that class is on the compile path. PlaybackStarter has the same dependency and should get the same treatment so both launch paths stay consistent. I will build the Intent with new Intent().setClassName(activity, "com.syrenor.neobox.ui.FullscreenPlayerActivity") and drop the import. That keeps an explicit component in the same package, so resolution at runtime does not change.

The extras stay untouched: "movie" here and "stream_url" in PlaybackStarter. The cost is that a typo or a later rename of the player class no longer fails the build and only shows up when the activity is started. The manifest entry still needs to match that name. A test should check that the started Intent's component class name equals the string and that the movie extra is present.